The QR scan screen (VWCaptureAct) does not build against the current shared libraries. Its page-tracking call in onResume, its resource reference and its decoding of a picked image all point at APIs that are gone or have moved. The screen should compile again and keep working as before: it records the page visit with its referrers and reads a QR code from a gallery picture.

Right now VWCaptureAct imports com.brivazo.base.utils.QRCodeImageReader and calls its readSync with the bitmap and path when a picked image is decoded. In onResume it calls CollectionPipeProxy.getInstance().updatePage with the QR_SCAN page url and the refer url and urls. It also has no import of the app's R class. The shared code has moved on, so these calls no longer match. Probably the reader now lives at com.brivazo.im.libs.qrcode.QrCodeReader with the same readSync signature, and the pipe proxy now exposes addRefs taking the same three arguments. That needs a look before I switch to them. I keep the call shapes the same rather than adding an adapter layer. The other modules are being aligned in the same way, for example the goods waterfall adapter's BufferedCollectionPipe.getInstance and the ScreenTools instance and dip2px helpers.

I'll add the import of com.brivazo.vwcheaper.R so resource references resolve in this package, and drop the old reader import. The null-bitmap path still returns an empty string. A test should check that a gallery image holding a QR code still decodes to its text, that a null bitmap gives "", and that opening the screen still records QR_SCAN with its referrers.